The screen lifecycle hook that starts battle music, resets countdowns and arms the one-shot load checks is named onExit, although it does this work as a screen comes up. Readers take it for teardown. It needs a name matching when it runs.

In AttackScreen the overridden onExit sets remainingTime to SCOUTING_DURATION and sets pendingNotify. The next render then does the one-shot check and clears the flag. In tick, beginBattle later replaces the scouting countdown with the battle countdown. BattleScene, ReplayScreen, BattleScreenB and LoadingScreen use the same hook for start-up work too: music, timers and report flags. That is set-up, not teardown. BaseScreen already has an empty onEnter, but folding this work into it would probably change when it runs. So I am renaming only the hook, to onShown, and keeping its behaviour.

Every override and each super call must switch together. Otherwise @Override breaks the build, or a subclass silently stops being called. The place that invokes the hook probably needs updating too and still needs a look. The comments that mention onExit in render and tick need updating as well. A test should check that after the hook runs, remainingTime is at the scouting duration and the load check fires on exactly one render.